The parameter and local names in the Mach-O code signer are misleading. Almost every method takes an argument called `ioContext`, whether it is a file, a file name, a plist map or a code limit. The constructor's names (`context`, `hullConfig`, `machoConfig`, `contextName`, `hasEntitlements`) do not say what each argument is for. Locals such as `fm` and `baos1` are opaque. Readers and callers cannot tell what they are passing. I want every name to describe its role, with no change to signing behaviour or to the public method signatures beyond the parameter names.

The signer class takes a certificate source, two sets of signing options, a signing context and a boolean in its constructor. It then exposes methods that sign a file in place, build a detached signature map, write an AppleDouble file, and set the identifier, Info.plist, resource data and entitlements. Nearly all of their parameters are called `ioContext`. That name means nothing in any of these places: a `File` in `sign`, a `String` in `stripExtension`, a `long` code limit in `buildSignature`, and a `Map` in `createEntitlements`. The constructor's `hullConfig` and `machoConfig` hide which options feed the code directory and which feed the CMS signature. `hasEntitlements` hides that the flag really requests the hardened runtime.

I rename from what each value does. `hullConfig` is stored as `config` and passed to `CodeDirectoryBuilder`, so it becomes `codeDirectoryDigest`. `machoConfig` goes to `CmsSigner`, so it becomes `signatureDigest`. `context` becomes `certificateSource`, and `contextName` becomes `signingContext`. The boolean ends up in the `hardenedRuntime` field, so I name it `hardenedRuntime`. File arguments become `file`. In `buildSignature`, the long goes to `setCodeBlock`, so `codeLimit`. In `writeAppleDouble`, `userContext` chooses the `__MACOSX` path, so `inMacosxFolder`, and I update the Javadoc that mentions it. Locals get the same treatment: `fm` becomes `fatFile`, `baos1` becomes `superBlobBytes`, and `receiptOutput` becomes `appleDoubleFile`, because it is the `._name` file and not a receipt. The setters get `infoPlistFile`, `codeResourcesFile`, `entitlementsFile` and `fileName`. `createEntitlements` takes `plist`.

I rename only parameters and locals. Changing field names such as `config` or `resourceDir`, or method names, would spread into callers elsewhere in the project, which would need a look. Parameter names are invisible to Java callers, so this stays local to the file.

The constructor needs real care. Today the parameter is `hasEntitlements`, so the bare `hardenedRuntime` in the check after the field assignment resolves to the field. The field is already forced to false when `certificateSource` is null, which matches the comment that ad hoc signing never gets the runtime flag or the default entitlements. Once the parameter itself is named `hardenedRuntime`, that bare name shadows the field and reads the raw argument instead. An ad hoc signer created with the flag set would then pick up `defaultEntitlements`, which the comment rules out. Before settling on this name I have to check how that condition resolves, and that the later `if (!this.hardenedRuntime)` in `setEntitlements` still sees the field. Other edge cases are unaffected: `stripExtension` still cuts at the last '.', and a name without one is returned unchanged. The comment about the int cast limiting `signSingleArch` to files below 2 GB stays true.

Nothing outside this file needs to change, since no public signatures or fields change.

Tests should pin down that behaviour is identical. Signing a thin and a fat binary should produce the same bytes as before. `buildSignatureMap` and `writeAppleDouble` should produce the same output at both path choices. The identifier fallback should still turn "launcher.bin" into "launcher" and "a.b.c" into "a.b". Most importantly, a signer built with a null certificate source and the runtime flag true must carry neither the runtime flag nor the default entitlements, because that is where the rename can silently change meaning.